The dynamic launcher shortcuts for search, new tab, new secret tab and bookmarks pass raw integer literals for their icons and labels. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated, which can leave shortcuts with the wrong icon or text, or make them crash. I want these shortcuts to refer to their drawables and strings through the generated resource class, the same way the rest of the app is being moved. The shortcuts should look and behave exactly as they do now.

Right now ShortcutHelper builds four ShortcutInfoCompat entries: shortcut_search, shortcut_new_tab, shortcut_new_secret_tab and shortcut_bookmark. Each one gets an icon from IconCompat.createWithResource with a bare int, plus short and long labels from context.getString with another bare int. Each shortcut's short and long labels share the same id. Its intent targets WelcomeActivity with its own action string and puts HideEnterAd set to true. After building, the list goes to ShortcutManagerCompat.addDynamicShortcuts. The only issue is the magic numbers. They are only correct as long as the generated resource ids keep the same values, and nothing in the source connects them to the actual drawables and strings.

My fix is to replace each literal with its R.drawable or R.string field and import com.prisario.browser.R. I could hoist the ids into local constants, but that keeps the fragile numbers and just relocates them. The other classes in this sweep, such as PermissionHelper, HomePageAdapter2, BrightnessPanel and OnlineThemeActivity, refer directly to R fields, so I'll follow the same pattern. These drawable and string entries have no meaningful names, only hex-suffixed ones like drawable7f08058c and string7f1208cb. Choosing better names would mean renaming the resources too, which is outside this change. Every mapping has to match exactly: 2131232140 becomes drawable7f08058c, 2131888331 becomes string7f1208cb, and the same holds for the other three shortcuts. Getting a single hex digit wrong would compile without error and still show the wrong icon.

The shortcut ids, action strings, the HideEnterAd extra and the rule that short and long labels match all stay unchanged. Whatever already guards shortcut creation and handles its failures in this method also stays as it is.

Elsewhere, every referenced field has to exist in the generated R class. That means the resource XML must declare drawables and strings with these exact names. I still need to confirm that, since the build will fail if any are missing. A good test is to install the app, long-press the launcher icon, and check that all four shortcuts show the same icons and labels as before and still open WelcomeActivity with the right action. If possible, I'd add an instrumentation check that the dynamic shortcut list contains the four ids and that each label resolves to a non-empty string.